The registration verification-code screen hardcodes the full server address for the phone-number check request. Other screens do the same thing, and they point at more than one host. So moving to another server, or fixing a path, means hunting through many activities by hand. All endpoint addresses should be defined in one place so that every screen stays in sync. This screen's imports should also follow the app's renamed package for the base and utility classes.

Right now RegisterVCodeActivity posts the username to a checkPhone endpoint, and the whole URL is typed inline as a string literal. The login, token, info-list and info-detail screens each embed their own literals, and these literals do not agree on the host. That drift is the real problem: a server move has to be made everywhere by hand. I'm replacing the literal with a reference to a shared constant, Urls.CHECK_PHONE, in the peixunjia util package. Every screen then reads the same source. The other option would be a per-activity constant or a base-URL field in Config. Neither fixes the scattering as cleanly as one class holding every endpoint. I also switch this file's MyApplication, Config, GsonUtil, SharedPreferencesUtil and Utils imports to the peixunjia package. The ErrorCodeBean import stays under trainer.

What I need to check: that CHECK_PHONE in Urls holds the same path this screen used before. The request parameter stays "username", and the success callback is unchanged. The renamed util classes must also really exist under peixunjia, or this won't compile. A test should confirm that the phone-check request reaches the expected endpoint and that the response still parses the way it does today.